In Task, the constructor parameter and the setDataFromDisk parameter are named mIsDataFromLocalDisk. That is the same name as the field, and the m prefix makes a parameter look like a member. This is part of a wider naming cleanup, so please rename the parameters cleanly without changing behaviour.

Right now both the Task constructor and setDataFromDisk take a boolean called mIsDataFromLocalDisk. That shadows the field with the same name. The code still works only because each assignment goes through this.mIsDataFromLocalDisk. Drop that qualifier by mistake and the parameter ends up assigning to itself, which fails quietly. The m prefix is meant for fields, so using it on a parameter misleads whoever reads the code. I'm renaming the parameter to isDataFromDisk in both places. That matches what PyzePost.save already calls the value it passes to new Task(...).

I leave the field name and the public method names alone, so callers don't need to change. Java parameter names aren't part of the signature, so the constructor call in PyzePost compiles as it is. This fits with the other cleanups, such as getInstance, the threshold spelling and FileSortAsyncTask. The only useful test is a round trip. Build a Task with true and with false, call setDataFromDisk, and check that the getter returns the same value each time.